Alien side-blocking misjudges overlap. Boxes that sit a few pixels apart are reported as blocking each other, boxes of different sizes are judged wrongly, and a large box that overlaps another more than two cells away is ignored. A side should be blocked only when the two boxes really overlap, whatever their sizes.

Today SpawnTarget registers its box at tileX - originX, tileY + 5 - originY with originX and originY as the size, so the tracker gets half-extents. findDirections then treats two entries as touching when the distance between their top-left corners is within curW + nbW on x, and the same for height on y. For equal boxes this adds up to one full size, but for unequal sizes it is wrong. Once the sizes are full widths, two 10 px boxes 5 px apart would count as blocked. The neighbour search also stops at two cells of 20 px, so a wide box can overlap something three or more cells away and never see it.

I'll make the tracker take full sizes. The test for each axis becomes: the corner distance is within the size of whichever box starts first, and touching at the far edge counts. The cell reach grows with the larger box, one cell plus one per 20 px. SpawnTarget doubles originX and originY to match. Its comment describes this as the sprite's width by half its height, 5 px below the feet. The existing tests move to 20 px boxes so they still hold. A new test should pin that a 5 px gap does not block, and that a 100 px box finds a neighbour three cells along.